A seek bar preference declared in XML without an android:text suffix or without a summary misbehaves. A missing summary crashes getSummary(), and a missing suffix probably leaks a literal "null" into the value display. Both seek bar preference classes should instead show the bare value and report no summary.

Right now the constructor reads the suffix with attrs.getAttributeValue for the android "text" attribute. That call returns null when the attribute is absent, and the null is stored as is. Wherever the suffix is later joined to the value, I expect "null" to appear after the number, though I still need to check how the value label is built. getSummary() calls super.getSummary().toString() with no guard, so a preference with no summary throws before String.format ever runs. I'll default the suffix to an empty string once, in the constructor, rather than guard every place that uses it. In getSummary() I'll return null when there is no pattern, because there is nothing to format.

SeekBarPreferenceExt has the same two flaws and needs the same fix. A test should build each class with neither attribute set. It should check that the current-value text reads just the number, "35" for the Ext variant after setProgress(35). It should also assert that getSummary() is null and that the plain variant shows its default value, trimmed.